The diagnostic test list adapter no longer builds now that investigation names and the test rates come through as nullable values. The adapter should compile again and keep showing the description text and the "Upto N% Off" discount label as it does today.

The adapter assigns `data.investigation_names` straight to `holder.descriptionText.text`, which accepts a null. It then reads `.length` on the same value to decide whether the description is `View.VISIBLE`. Later it passes `discountedRate.toFloat()` and `rate.toFloat()` to `discountUtils.discountPercent`, discounted rate first and then full rate. These fields are probably nullable types now, which breaks the `.length` and `.toFloat()` calls. The presenter renames in the dashboard screen and the dropped type argument on the notifications presenter suggest a wider cleanup that is still under way.

The smallest fix is to assert non-null with `!!` at those three uses, so the current flow stays the same. The catch is that a missing name or rate would now throw instead of failing to compile. Handling null explicitly, for example hiding the description or skipping the discount label, would be sturdier, and the backend contract for these fields still needs a look. A test should bind an item with names and both rates present and check visibility and the discount label. It should also pin down what happens when any of those values is null.